The security-password screen carries small bits of dead and noisy code: in the submit path an Intent and a Bundle are built and never used, and the progress dialog is cast to ProgressDialog just to call a method every Dialog has. This clutters the code and draws lint warnings. It should be tidied up, with no change in behaviour, alongside similar cleanup in other activities.

In ChildSecurityPassword's submit branch, the else path creates `Intent i` and `Bundle mData` and then goes straight on to build `mTaskParams` for the task. The two locals are probably never read, so I drop them. That only holds if nothing further down that branch refers to `i` or `mData`. The compiler will flag it if something does, so I still need to check the rest of the block before building.

In the dialog creation, `dialog` is built as a ProgressDialog, but `setCancelable` is declared on Dialog itself, so that one call doesn't need the cast. `setIndeterminate` and `setMessage` do need the ProgressDialog type, so those casts stay. LoginActivity has the same `setCancelable` pattern and gets the same fix. There's nothing new to test. A build plus a quick run showing the dialog still can't be dismissed while the task runs covers it.